The order detail calls, fetchIfastOrder and fetchOrder, only switch threads today. They skip the shared API response handling that the rest of the financial module's calls are moving to. They should follow the same response-processing path as the other API wrappers, so results and errors on order detail screens behave the same as everywhere else.

Both methods in OrderDetailApi take the Retrofit observable, add RxUtil.RetryWithDelay, and compose RxUtil.applySchedulers(), which probably only handles subscribe and observe threads. Across the module, FundWorthApi, BonusApi, PositionApi, OrderListApi and the others are being moved to RxUtil.applyApiTransformer(). Leaving the order detail calls on the old transformer would make them the odd ones out. That transformer probably also unwraps or checks the response, and I still need to confirm what it does before relying on that.

The fix is to swap the composed transformer in both methods and keep retryWhen in front of it, the same order the sibling wrappers use. What I still have to check is the type applyApiTransformer emits. If it unwraps the response body, the return types of these methods and their subscribers in the order detail presenter may need adjusting. A test should confirm that both calls still retry, still deliver on the main thread, and pass server errors through the shared handler.